The provider caches that drop entries when templates are unloaded still listen through the generic template listener and its catch-all handleEvent callback. They should instead subscribe specifically to template-unload notifications with a dedicated callback. That way their contract states plainly what they react to.

ClassModelCache implements TemplateListener and handles everything in handleEvent(TemplateEvent). It pulls the template off the event and, when that template is null, drops every model. The only thing it actually cares about is unloading, but the generic listener says nothing about that. TemplateValueCache and TemplateStringArrayCache already declare the unload-specific listener interface, yet they still carry a handleEvent(TemplateEvent) method. So the caches are in a mixed state.

The fix is to make ClassModelCache and PropertyDescriptorCache implement the unload listener, and to give every cache a templateUnloaded method that takes the unload event. The body stays as it is, including the rule that a null template means clear all. This is a better fit than keeping handleEvent and filtering on event type inside it. The manager's registration and firing code probably needs to move to the new listener type as well, and I still need to check that.

A test should register a cache with the manager. Unloading one template should drop only that template's entries. An all-templates unload should clear everything.